Screens throughout the app observe view-model UI events through a project-specific observer wrapper, ValueObserver2, instead of the standard AndroidX lifecycle Observer. This extra layer makes the observation code differ from normal Android practice and ties every screen to a custom type. Screens should use the standard lifecycle observer and keep their behaviour exactly as it is now.

In this fragment, initViewObservable subscribes to three events on viewModel.uiEvents: refreshFinished, loadMoreFinished and loadMoreEnabled. Each one uses an anonymous ValueObserver2 whose onChanged(Object) finishes the refresh, finishes the load-more, or updates load-more, where the comment says the event value is ignored and hasMore decides. The callbacks already have exactly the shape of androidx.lifecycle.Observer. My plan is to import Observer, drop the ValueObserver2 import, and swap the anonymous type in each place. The method bodies stay as they are. I am not changing the event fields or the view model, which is a larger change than this task needs. If the events are plain LiveData, using the raw Observer type with onChanged(Object) still compiles, as it did with the raw ValueObserver2.

The same swap is needed in every other screen that imports ValueObserver2. The generic uses, ValueObserver2<Boolean>, become Observer<Boolean>. I still need to check whether ValueObserver2 added anything on top of Observer, such as null filtering or skipping the first value. If it did, dropping it would change which emissions reach these callbacks. A test should pin down that each event still stops refresh and load-more exactly once per emission.